LazySerializerHolder is marked with an unclear annotation, `of.h_2`, and its `serializer()` returns an unclear type, `of.b_2`. Neither says what it is. The class should read as a kotlinx.serialization serializable, so its contract is clear and it matches the other action classes being converted the same way.

Today LazySerializerHolder carries `@of.h_2`, and `serializer()` casts the lazy holder's value to `of.b_2` before returning it. The lazy itself is built through `fe.a_2.c` with `fe.f_2.PUBLICATION` and `ActionDetailsProvider.HOLDER_SERIALIZER`, then read through `fe.e_2.getValue()`. Going by the sibling classes, `of.h_2` is probably kotlinx.serialization's `@Serializable` and `of.b_2` its `KSerializer`. MethodActionLogV2, SetThemeMode and GetTheme2 are all being renamed that way, so I use the real names here.

I keep this file narrow. I only touch the annotation and the serializer's return type and cast. The `fe.a_2.c` / `fe.e_2` lazy machinery stays as it is, even though TextComponent moves similar code to `kotlin.Lazy` and `LazyThreadSafetyMode`. That mapping still needs a look before I apply it here, and mixing it in would blur a pure rename. Behaviour should not change: `INSTANCE` and the lazy are untouched. A test should check that `serializer()` still returns the same instance, the value the `HOLDER_SERIALIZER` initializer produces, on repeated calls, and that it can be used as a `KSerializer`.